The layout code calls CbGbConstraints with bare integers such as 1, 0 and 2 for the mode, gridwidth and fill arguments. A reader cannot tell what these numbers mean. The calls should state their intent by name, and the dialog layouts must look exactly as they do now.

In the template dialog, gbcAll is built with new CbGbConstraints(1). It is then passed to setGBCweightxywf(1., 0., 0, 1) before the job list panel is added. Looking at the sibling files, the fourth argument is a fill code: 1 corresponds to GridBagConstraints.BOTH and 2 to HORIZONTAL. The width argument 0 matches GridBagConstraints.REMAINDER, which in AWT really is 0. So each literal already equals a named constant. What I want is readability, not a change in behaviour. The constructor argument 1 probably corresponds to CbGbConstraints.STANDARD, and I still need to confirm that this constant exists and has the value 1.

I am replacing each literal with the constant of the same value, not changing what CbGbConstraints expects as input. That way the layout stays identical. The same substitution runs through the other dialogs and panels, so any remaining numeric calls should be found and converted too. A test could check that gbcAll ends up with gridwidth REMAINDER, fill BOTH, weightx 1 and weighty 0 after the call.